The Language row on the settings page shows the raw stored language code, such as "en" or "zh_TW", instead of the language's name. Users should see a readable name like "English" next to the row, as they would expect from any settings screen.

Today the loop over SettingsOptions gives the LANGUAGE row the bare languageCode as its value and every other option none. So the row reads "Language en" or "Language zh_TW", which is an internal tag, not something a user recognises. The fix belongs where the value is computed: for LANGUAGE I pass the code through LocaleUtils.getDisplayName together with an Android Context, which I read from the composer through composer.l(E0.T_2.b). That naming is unclear, but it is the lookup that hands back the context. The row, the switches, the account items and the click handling all stay as they are.

Stored codes are now only the language ("en"), except Chinese, which keeps its country ("zh_TW"). The display-name helper has to handle both forms. The settings page test should press "Language English" rather than the raw code, pinning that the row shows a name and that pressing it still opens the language picker.